The line-scale refresh header for the pull-to-refresh list does not compile. Its imports refer to packages that do not exist in the project, such as annotations, ld and md, and its view lookups use R.ViewIds, which is not a member of the generated resource class. The header should build against the real AndroidX annotations and the SmartRefresh API. It should find its five line views and their container through the normal resource ids, so the animated header works again.

Right now LineScaleRefreshHeader imports NonNull and Nullable from a bare annotations package. It imports RefreshHeader, RefreshKernel and RefreshLayout from ld, and RefreshState and SpinnerStyle from md. None of these resolve. In initView it inflates view_line_scale_header and then looks up line_scale_container and line_scale_1 through line_scale_5 via R.ViewIds, which the aapt-generated R class does not have. The class is an implementation of the SmartRefresh RefreshHeader interface. So the types it needs live under com.scwang.smartrefresh.layout: RefreshHeader, RefreshKernel and RefreshLayout in api, and RefreshState and SpinnerStyle in constant. The annotations come from androidx.annotation.

The sibling fragments are getting the same treatment, pointing RefreshLayout and its listeners at the SmartRefresh packages and R.ViewIds at R.id. So I keep this file consistent with them rather than inventing an alias. I only change imports and the id references. The animator setup and the RefreshHeader callbacks stay as they are. The only ids involved are the six in the header layout. I should still check that view_line_scale_header actually declares all of them, because a missing one would make findViewById return null and break the lineAnimators loop later.

There is little logic to test here. The main check is that the module compiles. After that, a quick instrumentation or manual run should confirm that inflating the header yields a non-null container and five non-null line views, and that a pull animates the lines without a crash.